The audio player bridge misbehaves around pausing and clip playback. After "pause", "play" does nothing, so a paused track cannot be resumed. A player that is paused or still loading is never released when a new track or clip is set up, so old players leak and can linger. "pause" or a speed change before any setup can crash on a missing player. A cut clip tries to seek and start before its audio is loaded. A data source that cannot be set fails silently. Pause/resume, replacing tracks and clip playback all need to work reliably.

Today the "play" branch is empty. Its comment says playback starts on its own once the player is prepared, and that holds for the first play. After "pause" calls mediaPlayer.pause(), though, nothing ever calls start() again. I want "play" to resume only when a pause happened. Otherwise it would restart a track that is still preparing or one that has stopped. So I track a paused flag. "pause" sets it only when it actually paused a playing player. "play" clears it after calling start(), and only does so if the flag is set and a player exists.

The leak comes from onDestroy. It only does anything when mediaPlayer is non-null and isPlaying() is true. A paused, preparing or stopped player is therefore never released, and the static field keeps pointing at it until initMediaPlayer overwrites it. I change onDestroy to release whenever a player exists, stopping it first only if it is playing. It also nulls the field and clears the paused flag, so a later "play" cannot call start() on a released player. The same missing-player problem hits "pause" and setPlaySpeed, which both dereference mediaPlayer directly. I add null checks there. setPlaySpeed then returns false, as it already does below API 23, and its doc comment should say so.

In playCutVoice, the code calls seekTo(_begin) and start() right away. The player was only just created and is preparing asynchronously, so those calls come too early. The comment "This is why play needs no action of its own" also no longer describes things once "play" can resume. I move the seek, start and the polling timer into an OnPreparedListener on the new player. That replaces the listener initMediaPlayer installed, which matters because that listener would otherwise start playback from the beginning. I could poll for the prepared state or prepare synchronously instead. The listener fits the async loading the code already uses and keeps the main thread free.

The timer needs care. Right now it reads the static mediaPlayer, so a timer from an old clip could inspect or stop a newer player once setup replaces it. Inside the listener I use the player passed to it, mp, so each timer only ever touches its own player. That player can be released on the main thread by onDestroy while the timer thread polls it, so isPlaying() or getCurrentPosition() may throw IllegalStateException. I catch that and cancel the timer. The existing cancel when mp is no longer playing still covers the normal stop past _end, and the "playStatus" report keeps going through HandlerUtil.runOnUiThread. The overshoot of up to about 100 ms remains.

initMediaPlayer currently prints an IOException from setDataSource and returns, leaving a half-built player and no signal to the caller. I rethrow it and declare throws IOException. Whoever calls initMediaPlayer, the "setupPlayAudio" branch and probably playCutVoice, still needs a look to confirm the method signatures and error reporting pass it on.

A test should use Robolectric's ShadowMediaPlayer with invalid-state emulation. It should set up a track, let it prepare, then pause and play and assert the player is playing again. Then it should pause once more and call playCutVoice. The first player must be in the END state right away, even though it was paused rather than playing. After the looper runs, the clip's player should be prepared and started, with no invalid-state error from an early seek.